The BigDecimal linear regression computes wrong means when the inputs are integers. For example, a sum of 5 over two points gives a mean of 2 instead of 2.5, which skews slope and intercept. Means, and other division in this package, should keep full working precision.

Right now `linearRegressionBD` computes `mx` and `my` with `sx.div(BigDecimal(n))`. That resolves to Kotlin's standard `div` on BigDecimal, which rounds HALF_EVEN at the dividend's scale. Integer-valued vectors give integer sums at scale zero, so the means are rounded to whole numbers, and every later term built from them inherits the error. I could swap each call for `divide` with an explicit MathContext, but that means hunting down every division site in the package and remembering it in new code. I would rather define the division once at package level so that it keeps the package's working precision. Code in this package, this call included, would then probably pick it up instead of the stdlib operator without any edit, and here only the explanatory comment needs rewriting.

The division has to carry a MathContext, because something like 1/3 would otherwise throw for a non-terminating expansion. The empty case must not change: with n = 0 the mean still throws ArithmeticException before any null check. Tests should pin a mean of 2.5 from integer sum 5 over n = 2, and that an empty vector still throws. It is also worth checking that the high-precision matrix solve stays within its tolerance.